The home screen activity refers to library helpers by short, unclear names. One helper enables group dividers on the options menu, one checks whether read-storage permission is granted, and one tidies the indentation of the share text. This makes the menu, permission and share code hard to read and risky to change. These calls should use the standard, well-known AndroidX and Kotlin library entry points, with the same behaviour: same divider handling, same permission gate before opening themes, same shared message.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_main`. It then checks whether the menu is an instance of `b.i.e.a.a_2` and, if so, calls `setGroupDividerEnabled(true)` on it. Otherwise it makes that call only on SDK 28 or later. `onActivityResult` opens themes only when the request code equals `permissionRequestCode` and `b.i.c.a_2.a(this, READ_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`. The share action builds a message that starts with a blank, indented line and ends with indented blank lines. It passes that message through `f.m.c_2.i` before putting it in `EXTRA_TEXT`. From how they are used, these names are probably the support-menu interface, the context permission check, and the trim-indent string helper. Their names say none of that.

I plan to replace them with `androidx.core.internal.view.SupportMenu`, `ContextCompat.checkSelfPermission`, and `kotlin.text.StringsKt.trimIndent`. I will write them as fully qualified names at the call sites. That keeps the edit local to each call and avoids reworking the import block. Adding imports would also work. The main risk is a mismatch. If the menu the activity receives implements some interface other than `SupportMenu`, the `instanceof` branch stops firing. Devices below API 28 would then silently lose the divider. I still need to confirm that the old helper behaves the same as `trimIndent`. If it does, the leading and trailing blank lines and the shared indentation are stripped exactly as before.

The same cleanup applies elsewhere. `PortraitBackgroundFragment`, for example, moves to `PreferenceManager.getDefaultSharedPreferences`. Base classes like `j_2` stay as they are for now. Tests should cover several cases. The divider must be enabled when a `SupportMenu` is passed. The themes must open only when the request code matches and permission is granted, and must not open when permission is denied. The shared text must equal the expected trimmed message with the Play Store link.